When a user saves a hashrate alert with a "Greater than" comparison and later opens it again to edit it, the form should show the comparison the alert was saved with. If the edit form shows a different condition, the user can end up changing the alert's meaning without noticing. This needs to work, and a test should guard it.

The test subscriberSavesAHashrateAlertThatTheAlertsTabLists already saves a hashrate alert and checks that the alerts tab lists one group named "Hashrate". It stops there and never reopens the saved alert. I want the test to go the rest of the way: expand the group, open the row's three_dot menu, pick edit_layout, check that AddAlertActivity is on top, and check that comparison(d) reads "Greater than". The restored comparison is what I most want to pin, because a form that quietly falls back to its default would change the alert the next time it is saved.

Reaching the menu and edit rows means the expanded list has to fit on screen, so I give the test the h800dp qualifier through @Config rather than scrolling inside the test. The code that fills the edit form from the stored alert still needs a look, since the restore logic may live in another file.